Several UI tests spell out the same check by hand: the view is seen, its global visible rect is taken, and that rect's height is compared with the view's height, to show nothing of it is scrolled or clipped away. The impression detail, goal detail and invoice payment tests each repeat it. The check should be said once, in the shared test helpers, so the tests read plainly and cannot drift apart.

In the impression detail test, the picture and the Acknowledge button are each asserted with Drawn.seen, then getGlobalVisibleRect into a Rect, then a comparison of that rect's height with getHeight(). The goal detail and invoice payment tests do the same with their own local Rect. I'll give Drawn a helper that does seen plus the full-height visible-rect comparison in one call and use it everywhere. Drawn.whole stays as a separate condition where it already appears.

One catch in this test: shown is reused afterwards. The picture's top is compared with the pane's top, and the button's bottom with the navigation bar's top. The helper's own Rect stays inside it, so at those two places I still call getGlobalVisibleRect(shown) after the helper returns, to fill shown for the later comparisons. The other tests use their Rect only for the height check, so they can drop it. The Rect import in the goal test probably goes, and a stray blank import line elsewhere can be tidied too. The assertions should stay as strict as before: the view is seen and none of its height is cut off.